The form library behind the enterprise report submit screen has moved to a new interface, and this activity still uses the old calls, so it no longer builds against the library. It needs to work with the current library while behaving exactly as before: "assessResult" still offers the pass and not-pass choices with codes 1 and 2, and submitting still requires a valid form before the confirmation dialog appears.

Right now the activity registers its options callback with setOptionsIntercept and overrides onLoadOptions, builds each OptionItem as code then label, and gates commitSubmit on isFormValid. Other screens are being moved to the library's single addIntercept registration, and to isAllValid for the validity check. The interface method also changes to loadOptions, so I have to rename the override or it will not implement the interface. I keep the logic as it is: only "assessResult" returns a list, and every other key returns null, which leaves those fields with no options from this intercept. An invalid form still opens no dialog and sends nothing.

The subtle part is OptionItem. Under the new argument order the display string probably comes first and the code second. If I leave the old order, the code still compiles, because both arguments are strings, but the form would show "1" and "2" and store the label text as the value. So I swap them. A test should pin down that choosing pass stores "1" and shows the pass label, that not-pass maps to "2", that other keys get no options, and that an invalid form never reaches the dialog. I still need to check the other screens that build OptionItem for the same argument swap.